Several product test classes each carry their own copy of a private signIn helper that logs in by SMS code, saves the author info and loads family members. Each class also has a @Before that clears FamilyMemberManager.sInstance. The copies are identical and easy to let drift. Tests that need a signed-in user should share one sign-in routine from the shared test base. The family-member singleton should be reset reliably between tests, so no test class has to remember to do it.

Today ProductDetailTest, ProductTabTest and ProductListsTest each define a private static signIn(phone). It requests an SMS code, logs in with server.lastSmsCode(phone), saves the result through AuthorInfoManager.saveAuthorInfo, refreshes FamilyMemberManager and calls settle() between steps. Each class also nulls FamilyMemberManager.sInstance in a @Before. The duplication exists because AppTestBase provides no sign-in routine, and its resetStatics clears AppConfig and the EventBus default instance but not FamilyMemberManager.sInstance, so each test has its own login path and its own singleton reset.

I'm moving signIn into AppTestBase as a public static method. It sets FamilyMemberManager.sInstance to null first, so a fresh manager loads the members. It also marks the login result with hasBindMobileNo = true before saving, matching a user who went through the real login screen. AppTestBase's @After resetStatics gains the same sInstance reset alongside AppConfig and the EventBus default instance. That lets the per-class @Before methods go. MainScreenJobsTest's setup can also drop its own reflection on EventBus and keep only the consent preference.

In this class that means deleting the private signIn, the freshMembers @Before, and the imports they used: OnRequestListener, AuthorInfoManager, FamilyMemberManager, CommonApi, LoginResultInfo and Before. Calls to signIn then resolve to the inherited helper with the same signature. The existing detail, terms and collect assertions should pass unchanged. The hasBindMobileNo flag differs from the old copies, so I'll check that nothing here depends on it being false.